During a message export, messages whose content is still missing are waited for. When their updates arrive, the service checks the wrong set of ids, so the queued updates may not be applied at the right moment. It should key on the missing-content ids.

On a message update, MessageServiceApi launches the repo's messageUpdate coroutine. It then reads repo.pendingUpdateIds. If that collection is non-empty, and the id that K6.h_2.b0 picks from it equals this message's mid, it starts a second job. The set that matters for this decision is the one holding the export's messages whose content is still empty. Those are the ids the repo is actually waiting on. pendingUpdateIds is probably not that set, so the second job fires for the wrong message or never fires. The fix is to read emptyContentIds instead.

That set is private in MessageExportRepoImpl today, so the repo has to expose it. I'll make it a @JvmField so the Java side keeps using plain field access like the current line does, rather than adding a getter. I'll also add a doc comment saying MessageServiceApi depends on it. The emptiness check stays first, so an empty set never reaches the id lookup.

A test should cover two cases. First, an update for the awaited missing-content message triggers the second job. Second, an update for any other mid, or with an empty set, does not.